On the payment detail screen, an already-paid order still leaves the pay button tappable, because the status text is disabled rather than the button. Also, opening the pay-type dialog again can immediately act on the previous selection, or act on one selection several times. The paid button should do nothing. Each dialog opening should respond only to a fresh choice, made once.

In the paid branch the code greys out tv_pay and sets the text to "已支付". However, it sets isClickable = false on tv_pay_status_message instead of tv_pay. So the button keeps whatever click listener it had. I want to clear the listener on tv_pay and mark it unclickable. Disabling only clickability isn't enough, because setOnClickListener re-enables clickability if called later, and the listener itself would still exist.

For the pay-type dialog, PayTypeDialog.getInstance() is probably a singleton, so its item LiveData outlives each opening. Every opening adds another observer for this activity. Because LiveData replays its current value to a new observer, the last choice fires at once. I'll call removeObservers(this) first, then capture the current value as stale. In the observer, I skip the value only if it is that same instance by reference, then clear the marker so a later identical choice still goes through. Resetting the LiveData would avoid this, but that needs changes inside the dialog class. A test should open the dialog twice and confirm that one choice triggers the pay flow only once.